In the procedure that turns a player into a cat and sends them to the cats_wow dimension, the variable bound to the player's present server level is called newLevel. That misleads readers into thinking it is the destination. Renaming it should make the teleport logic easier to follow, with no change in behaviour.

Right now, when the entity is a ServerPlayer, the procedure pattern-matches _serverPlayer.level() into a ServerLevel named newLevel. That level is where the player stands now, not where they are going. The destination is resolved separately into nextLevel through newLevel.getServer().getLevel(destinationType). Having both a "new" and a "next" level, when only one is the target, invites confusion. It also makes the early return, which fires when the player is already in kirillvt101:cats_wow, and the null check on nextLevel harder to reason about.

I'm renaming the binding to currentLevel and updating its one use, the getServer() call. I considered renaming nextLevel as well, but "next" already reads as the destination, so one rename is enough. Pattern variables are scoped to the if, so nothing outside it needs to change. Behaviour stays identical, including the case where damage still applies when the dimension is missing. A test would only need to confirm that the teleport and the early return in the destination behave as before.